The dispatch tests for the ad SDK cover feed ads from the existing ad networks, but nothing checks feed ads served through the CK ad network. We need a test that requests a native feed ad whose slot is backed by CK and confirms the ad arrives with the expected title. It should then confirm that showing the ad in a native view container actually reports an exposure back to CK. Without this, a regression in CK loading or impression reporting would go unnoticed, because the other networks' tests would still pass.

Today the test class's setUp starts the local ad server with two hosts, the ads host and the sdk host. The existing native test requests "native02" and checks a CSJ-sourced title and the UNION_TOUTIAO source. No CK traffic can be answered, because the CK API host is not registered with the local server. So the first thing I need is to pass a third host, "api.ckads.example", to AdWait.server. That way CK requests resolve to the in-process CkAdService, which sits alongside FFAdService in the localserver package.

The new test mirrors the CSJ native test. It uses FFNativeManager.requestAd with "ffapp01" and "native03", waits until either ads arrive or a failure is recorded, then asserts that there are no events and the first title is "ck rus-native03". I am inferring that naming from the service's canned response. CK probably does real network calls that check for INTERNET, so I grant it through the shadow application first. It is a normal permission, and the system grants it at install. Loading alone does not cover the part most likely to break, which is impression reporting. So I record CkAdService.count("imp", "rus-native03") before showing the ad. Then I add an FFNativeViewContainer to the activity's container and call showAd with no click views. Finally I wait until that count goes up.

I compare against a baseline rather than an absolute value because other tests or earlier steps may already have hit the counter. I also don't rely on the onNativeAdExposured callback alone: the point is that the server really receives the impression, not just that the SDK believes it sent one. If the expected "imp" path or slot identifier differs from what CkAdService counts, the wait will time out, so I still need to check that key against the service.